Album and series download code passes the bare number 546 as the download mode in many places. It sets it on each DownloadInformation entry and again on DownloadManager. A reader cannot tell what 546 means, and the copies can drift apart. The mode should be expressed as a named music-download value shared by all these call sites.

In AlbumMusicPlayActivity, each track in the album becomes a DownloadInformation record with setMode(546). Then DownloadManager.getInstance().setMode(546) is called before the records go to updateData or deleteData, depending on whether the album is bought. The same pair of literals shows up in AlbumDetailActivity, AlbumMusicActivity and the series and challenge view models. Comments there already say the entry's mode must match the manager's mode. That coupling rests on two copies of a magic number per call site. I'd rather reference one named constant, DownloadContract.MUSIC in com.cyravan.module_base.download, than add a local static in each class. Local statics would still leave the value duplicated across modules.

The constant needs to be defined with the value 546 so stored records keep matching what they matched before. I still need to check that it exists and has that value. I also need to search for any remaining 546 literals, or other mode numbers that deserve the same treatment. Each file needs the new import. A test should pin down that the record mode and the manager mode are the same constant and still equal 546.